On TV, the preference center's menu rows (a group's sub-purpose list and the vendor detail's purpose and disclosure rows) ignore the menu colours that publishers set in the preference center data. They show default styling instead, both at rest and when focused or active. The rows should use the configured menu colours, so the TV screens match the publisher's theme. Where no menu colours are configured, the rows should keep their current look.

PcDataParser already reads colours for pieces like the close icon through its color(json, key) helper, but nothing reads pcUIData's "menu" object. That object carries color, textColor, focusColor, focusTextColor, activeColor and activeTextColor. As a result, the TV adapters have no menu colours to apply. I'll add a separate parser method that returns a ButtonStyle filled from that object. The menu's own keys map onto backgroundColor, textColor, focusBgColor, focusTextColor, selectedBgColor and selectedTextColor. I'm keeping this separate rather than folding it into parse(), because the callers only need the menu colours. ActionHandler can then wrap the result in a PCUIProperty and hand it to the detail fragment.

When pcUIData or menu is missing, I return an empty ButtonStyle, not null, so callers don't have to null-check. Its colours stay unset, and the adapters skip empty strings because Color.parseColor can't parse them. I should check what color() returns for a missing key, probably an empty string. Tests should confirm three things: each of the six keys lands in the right field, a missing menu or pcUIData gives a style with nothing set, and an empty JSONObject works.